The helper that every constructor and dispatch method calls to check that an argument is not null, and to report which parameter was missing, is currently reached through a class named Logger4. That name says nothing about what the helper does. Anyone reading call sites such as TagStore's handlers sees what looks like a logging call when it is really a precondition check. The helper should carry a name that states its purpose, consistently across the codebase, and call behaviour should not change.

Today TagStore's handlers call Logger4.dispatch with the same selector, 280849, then the argument to check and a decoded parameter label. Each checked argument gets one such call: the HttpUrl in case 426, the session token and the cookie list in the next case, and the Bitmap in case 2. The call comes before the argument is used, for example before bitmap.isRecycled(). Elsewhere the same class is reached through dispatch, dispatchStatic, log and call with the same 280849 selector. Every call site uses it as a not-null guard. The name Logger4 is unclear and misleading, so I want the class to be called what it is used as, NotNullCheck.

I am renaming the class only. I keep each method name, the selector value and the argument order, so the call sites change only in their receiver. Merging the dispatch, dispatchStatic, log and call entry points into one method would be tempting, but it widens the change and could alter which selector routing runs. That is better done separately once the rename is in.

The rename has to land everywhere at once, or nothing compiles. That means TagStore, Call, MapParameterHandler, ContentKeyHolder, InputStreamSource and InterruptibleTask, plus other callers I still need to find with a project-wide search, and the class file itself. The decoded label strings passed alongside stay untouched. A test should confirm two things: passing null for a guarded argument, such as the Bitmap in case 2, still throws the same failure, and non-null arguments pass straight through to the existing logic.